Some local variable and parameter names in the database helper do not match what they hold. The player state built in createState is called "raw". The game grid built in buildSaveState is called "objects". The tree passed to saveTreeState is called "animal". These misleading names make the save and load code harder to read and review, and "animal" in particular suggests the wrong table is involved. Please rename them to match their types and roles. Behavior must stay exactly the same: no change to what is loaded, added, watched, saved or deleted.

Right now createState loads the default PlayerState from playerTable, registers it as a save callback, and returns it, but the local is named raw. buildSaveState loads the default GameGrid into a local named objects. It then adds cages, decorations, support structures and trees, each followed by its table's watch or observe call. Trash items are added and persisted only when canAdd allows it, and their rows are deleted otherwise. After that it marks occupancy valid, has gameGridTable watch the grid, and returns it. saveTreeState takes a GorillaHarvest parameter named animal and passes it to treeTable.save and treeTable.watchTree. That name sits right next to animalTable usage elsewhere and invites confusion. The problem is only naming. None of these names says what the value actually is.

I'll rename the three identifiers to player, grid and tree. I considered going further and tidying the odd mix of per-table method names (watch, observe, registerListener, watchTree, persistTrash). That would touch the table classes and other callers, so it goes beyond a naming fix inside this file and I'll leave it alone. The names grid and tree also line up with the loop variable already used for trees and with the GameGrid type. In buildSaveState every reference has to move together. That covers each addObject, the canAdd check, setOccupancyValid, gameGridTable.watch, and the return. One stray reference to objects would fail to compile, so the compiler catches misses. Statement order must stay unchanged, especially the comment-backed rule that occupancy becomes valid only after every object is added.

These are locals and a parameter name, so no callers elsewhere need updating. Java call sites don't depend on parameter names. No new test is really needed. Existing tests that round-trip a save state, if any, should still pass: trash is dropped and deleted when it cannot fit, and a tree's state is both saved and watched by treeTable.